The about screen and the top-level navigation code in this utility class reach their helpers through short, meaningless names: numbered actions, lettered composable lambdas, state classes and preference types that say nothing about what they are. The rest of the UI already uses descriptive names for these same pieces, so this file no longer lines up with it and is hard to read or change. I want this file to use the same meaningful names, with the about dialogs, buttons and navigation graph working exactly as they do today.

Right now the navigation entry builds its graph with `m3.a_2(...)` and records its restart lambda with `m3.b_2(...)`. The preferences and theme parameters are typed as `v3.j_2?` and `v3.k_2`. The about screen wires every button through `f3.b_2(model, n)` with kinds 0 to 5. It picks its dialog by testing the state against `f3.m_2`, `f3.l_2` and `f3.j_2`. It compares anything else against the singleton `f3.k_2.a`, and it takes slot content from `s_2.a` through `s_2.m`. None of that tells a reader which lambda is the progress indicator, which is the GDPR button, or which state means "loaded".

The newer screen code (`Screens`, `NavScreens`, `SettingsScreens`) already calls these pieces by name, for example `AboutActionLambda`, `ComposableLambdas.firstButtonLambda`, `LoadingState`, `ErrorState`, `app.prefs2.ThemeMode` and `app.di2.StateHolder`. So this file is the one still on the old names. I'll point every reference at the named classes in `app.aboutui`, `app.navigation` and `app.prefs2`. The mapping stays one to one, and the fields on `s_2` become `scaffoldLambda`, `columnLambda`, `contentLambda`, `progressLambda`, `labelLambda`, `errorLambda`, then the two button lambdas, `gdprLambda` and `resetLambda`.

I'll keep `h_2` and `s_2` as import aliases for `AboutScreenLambda` and `ComposableLambdas` rather than spelling them out at each call. That keeps the many call sites short and the change focused on what each reference resolves to. Renaming the locals would be a wider edit with no behavioral value. The `reviewManager` parameter is still typed `k3.i_2`, but the navigation lambdas take a `StateHolder`, so I cast at the two call sites. Changing the parameter type instead would ripple into every caller, and I'd rather keep this to one file's internals. The cast does assume the object passed in really is a `StateHolder`, which I still need to confirm at the callers.

The details must not drift. The action kinds keep their numbers: 0 for the loaded dialog, 1 for the error dialog's dismiss, and 2 to 5 for the buttons. The second argument of `ComposableContentLambda` stays as it is, 1 for loaded and 0 for error. The group keys, `O.f_2.e` keys and changed flags stay untouched, so the slot layout doesn't move. The fallback branch compares against `IdleState.INSTANCE`, which only works if that is the same singleton instance the view model emits. Any other state must still close its group and throw `D2.b_2(0)`. The reset button stays gated on `consentInfo.a()` being 2 or 3.

Beyond this file, the named classes have to exist with the same constructor shapes and fields. Any other caller of the old `f3`, `m3` or `v3` names needs the same treatment. The comment above the fallback branch still says `f3.k_2.a`, so I'll probably refresh it to match the new name.

A test should render the about content for each state: loading shows the progress dialog, loaded shows the alert with its label, error shows the error header, idle shows nothing, and any other state throws. It should also check that each button fires the intended action kind, and that the reset button appears only for consent status 2 or 3. For navigation, it should confirm the graph still composes and recomposes with the cast review manager.